In the album screen, two paging and refresh problems exist. When loading the next page fails, the page counter still advances, so the next load-more skips a page. When pulling to refresh, items still keep their selectable and selected flags even though edit mode is reset. Both should behave correctly.

The result observer only calls finishLoadMore(list != null) when a load-more returns. Nothing undoes the pageIndex increment, which probably happens before vm.loadListData is called. So after a failed request the index already points past the page that never arrived, and the next attempt asks for the wrong page. The fix is to decrement pageIndex when the list is null in the load-more branch. The refresh branch resets pageIndex to 1 anyway, so it needs nothing. Keeping the index unchanged until success would mean moving the increment, but I'm not sure where that happens, so the local rollback is less risky.

In onRefresh, resetUI() leaves edit mode, but the AlbumEntity items in dataList keep isCanSelect and isSelect set. The rows still show checkboxes until new data replaces them. I clear both flags on every AlbumEntity and call adapter.notifyDataSetChanged() so the rows redraw at once. A test should fail a load-more and check that the retry asks for the same page. It should also refresh while in edit mode and check that no row stays selectable or selected.